The standard bottom sheet misbehaves in two ways. A sheet in the Hidden state still appears on screen, drawn about 640dp up from the bottom, instead of sitting fully off-screen. A sheet that skips the partially expanded state and has a peek height of zero does not appear when show() is called. Hidden sheets should be invisible, and show() should reveal the sheet.

In NpStandardBottomSheet the NpSurface is constrained with heightIn(max = sheetHeight). sheetHeight is really the scaffold's maximum sheet width, the 640dp value. Capping the height with it means constraints.maxHeight in the layout block becomes 640dp rather than the real available height. The Hidden anchor sits at layoutHeight, so it ends up 640dp down instead of at the bottom edge of the screen, and the hidden sheet is still visible. The value should limit width, as the scaffold intends, so I am swapping heightIn for widthIn with the same bound. That lets layoutHeight reflect the real parent height. The fillMaxWidth and requiredHeightIn(min = peekHeight) after it stay as they are. I am adding a comment so nobody changes it back to a height limit because of the variable's name.

The second bug is in the anchors. PartiallyExpanded is always registered at layoutHeight - peekHeightPx. With a peek of zero it lands on the same offset as Hidden. When state.skipPartiallyExpanded is set, show() then settles on a position that is still hidden. Following how SheetAnchorsConfigurer handles it, I only register PartiallyExpanded when skipPartiallyExpanded is false. Expanded keeps its clamp at zero. Tests should check two things: a Hidden sheet's offset equals the full container height, not 640dp, and show() with skipPartiallyExpanded and peek 0 lands on Expanded.